Sizes written in sp across the UI code are reached through two alias names, `Units` and `ComposeSizeHelper`, as well as the real `TextUnits` object. That makes the code harder to read and search. Every sp size should be written through `TextUnits` directly, so the aliases can go.

In `MessageContentLambda`, two places build the small-text style for the "when" label by copying `smallText` from `AppTypography` with a font size of `Units.sp(12)`. `Units` is only a typealias for `TextUnits`, so the call already resolves to `TextUnits.sp`. Once both typealiases are deleted next to `TextUnits`, this file will no longer compile. So I only switch both call sites to `TextUnits.sp(12)` and leave the other arguments to `TextStyles.copy` exactly as they are, including the trailing 16777213 mask. Runtime behaviour does not change.

I could keep the aliases and leave callers alone. But having two names for one object is the whole point of the cleanup, so callers must move. The same swap is needed everywhere `Units` or `ComposeSizeHelper` appears, including the quotation header, the package sections and the day-trip booking code. Any file I miss will fail to build, so a project-wide search for both alias names and a full compile are the real check. A rendering test should still show 12sp on the message timestamp.